The fixwarn repair of old warning records mends only half of each record per run. When a player's placed-by list is shorter than their warnings, the date list is left alone until a later run. The padded list is also saved under the lowercased name rather than the player's own key. Both lists should be padded in one pass, and each should be saved under the key it came from.

Right now the per-player loop reads warnings, placedby and date under Pplayer. It pads placedby with "NoRecord" up to the warnings length, but the date padding sits in an else-if. A player short on both lists gets only placedby fixed on a given run. Each padded list is then written to Pplayer.toLowerCase(). For a key with capitals, that puts the list on a different entry, possibly a lowercase twin, and overwrites whatever that twin held. The merge of mixed-case keys further down depends on the lowercase twin keeping its own list, so this clobbering probably breaks it. I still need to check the merge code to be sure it reads the twin's stored lists.

The fix is to make the two checks independent ifs and to write each list back under Pplayer. I am not adding a lowercase write anywhere, because the merge is what should move data between keys. The loop still saves and logs once per padded entry, and I am leaving that as it is. The other files in this change make dwarn and the fixwarn trimming tolerate date or placedby lists that are shorter than warnings. That fits this padding approach.

A test should cover two players. The first has a capitalised key that is short on both placedby and date. One run should pad both lists under that same key. The second has a capitalised key and a lowercase twin, and the twin's placedby and date must be unchanged after the padding step.